The login phone fragment no longer matches the base fragment it extends, so it does not compile. The shared fragment base class now uses a different set of lifecycle and event hooks. It also hands events over as a named value and not as the old action/data event. This fragment still overrides the old hooks and reads the host activity through the old field. The phone login screen needs to run as before on the new base. That covers the layout, view setup, localized hints, the background state changes, the reaction to login and reset events, and event bus registration.

Today LoginPhoneFragment extends BaseFragment and overrides protected hooks: getLayoutId, initView(Bundle), initText, onEventReceived(Event) and useEventBus. It reaches the host activity through mActivity in setPhoneBackground. The base class has moved to public hooks with different names. These are setLayoutId, initView, initLanguageText, receiveEvent taking a NamedValue from app.analytics, and regEvent. The activity field is now _mActivity. With @Override on every hook, the old names no longer compile. The sibling fragments LoginEmailFragment, MessageCenterFragment and the history picker fragments are being moved the same way, so I follow the same mapping here.

The fix is mostly a rename. getLayoutId becomes public setLayoutId and still returns the same layout id. initView becomes public. initText becomes initLanguageText and still sets the phone and password hints. useEventBus becomes regEvent and keeps returning true. The three getDrawable calls in setPhoneBackground switch to _mActivity. I could add a small adapter in the base class to keep the old names alive. I'd rather not: every other fragment is moving to the new hooks, and @Override is what catches a missed rename.

The event handler needs the most care. Matching now runs on event.getName() and not event.getAction(). The two branches, "EVENT_LOGIN_PHONE" and "event_notice_fragment", and their bodies stay the same. The validation order and the posting of "EVENT_LOGIN_PHONE_BACK" through EventBusUtils with new Event<> also stay as they are. So the outgoing side still builds the old Event type. That only works if whoever receives that event still takes the old type. This is probably the login container that listens for the back event, and it still needs a look. This handler reads no payload, so the switch to event.tag in the picker fragments does not affect it. I also need the NamedValue import.

For testing, I would check three things. Delivering a NamedValue named "EVENT_LOGIN_PHONE" should run the same checks and post the back event with the area code set. A value named "event_notice_fragment" should clear both fields. Any other name should do nothing. It is also worth a check that regEvent returning true actually registers the fragment, and that the background drawables still load through _mActivity.